FrameMetricsImpl in FrameMetricsAggregator has some needlessly indirect code. The constructor and the lazy start of the shared handler thread each copy a new object into a throwaway local before using the field. The code should read plainly, with the same behavior.

Today the FrameMetricsImpl constructor builds a SparseIntArray array of length 9 in a local, sparseIntArrayArr, and then copies it into metrics. The add path does the same thing. When sHandlerThread is null, it creates a HandlerThread named "FrameMetricsAggregator" in a local, stores it in the static field, and starts it through the local. After that, sHandler is built from sHandlerThread's looper. The locals add nothing. I want to assign straight to the fields and call start() on sHandlerThread itself.

This keeps behavior the same. The array size, the thread name, the null check, the start-before-getLooper order and the sharing of the static thread are all unchanged. Calling start() through the field rather than the local changes nothing, because both refer to the same object just created in that branch. Nothing outside these two spots needs to change, and there is no new behavior for a test to pin down. Existing tests that add and remove listeners should still pass.